The imports at the top of the template formatter test are out of order. `ru.mibetec` and `org.joda` imports are interleaved, and `java.math.BigDecimal` sits at the bottom. The class comment mentions only templates, but the test also checks dates through a fixed time zone. The goal is tidy, correctly ordered imports and a class comment that says what the test actually covers.

The import block in TemplateFormatterTest does not follow lexicographic order. `DateFormatter.Format` from `ru.mibetec` sits between the `org.junit.After` and `org.joda.time.DateTimeZone` imports. `java.math.BigDecimal` comes after the `ru.mibetec` model imports instead of near the top. The class KDoc says the test covers server templates only. Yet the class sets up a `DateTimeZone.forOffsetHours(3)` zone and imports `LocalDate`, `DateTime`, `DateTimeUtils` and `DateFormatter.Format`, so it probably also checks how dates render on the cancel and discount screens.

I will move each import into its alphabetical place. `BigDecimal` goes after the `app` imports. `DateTimeZone` joins the other `org.joda` imports, and `Format` goes just before the `ru.mibetec` model imports. I will also add "and dates" to the KDoc. No import is dropped or added, so compilation is unaffected. Test bodies and behaviour stay the same, so there is nothing new for a test to pin down beyond the suite still passing.